The theme predicate that call sites use to pick colours returns true for the light theme, yet it is named as if it meant dark mode. Every ternary therefore reads backwards, and the comments describe the wrong theme. The name should match what it means, and no colours should change.

In this dialog's applyTo, when isDarkMode() is true the edit box gets a 0x0c000000 layer, its text is set to 0xff000000 and its hint to 0xff808080. Those are dark-on-light colours, so the true branch is really the light theme. The same pattern appears in the question, lock and bottom-menu code. BottomMenuView's comment even says "Dark mode" makes the background transparent and uses black text. The rendering is correct; only the name is inverted.

I could flip the method so it returns true for dark and then swap every ternary. That touches each branch at every call site and risks a missed swap that silently breaks colours. Renaming the predicate to say light mode keeps every branch as it is, and the fix for the misleading comments follows from the rename. The Theme method itself probably gets renamed too, and I still need to check that its body is unchanged. If the old name is removed, any caller I miss fails to compile instead of misrendering. A check should confirm that this dialog's background, text and hint colours are identical in both themes before and after the rename.